The folder-skip dialog's apply handler is hard to read. Its loop index is named i2, and it wraps an already-string path in a redundant String.valueOf. It should read cleanly with unchanged behavior, so later work on the .skip marker logic is less error-prone.

When the user confirms changes, ApplyFolderSkipClickListener checks that hasChanged is set and that folderLabels and folderEnabled are non-null and of equal length. It then walks folderEnabled and touches the disk only for entries whose folderEnabledBackup value differs. For a disabled folder it builds a ".skip" File from the folder's absolute path and attempts to create the marker directory if it is missing or is not a directory. The problem is readability. The index is called i2, which is unclear, and getAbsolutePath() already returns a String, so String.valueOf around it is noise.

I am renaming the index to j and concatenating the path directly. Both are purely cosmetic: the bounds, the comparisons and the resulting path stay identical. Other listeners probably have the same String.valueOf clutter and could be cleaned up the same way. A test should confirm the .skip marker is still created only for folders whose flag changed to disabled.